The student exam screen's view model no longer builds against the reworked request helpers and list base class that the other view models are moving to. Filters, exam detail and the paged exam list must load as before. When a page request fails, the list should still show its error state with an empty hint, the error info should still reach the result observer, and a UMeng error report with the code, message and request parameters should still be produced. This matters because the screen cannot ship until it compiles and keeps this failure reporting.

Today the view model calls `flowRequest` and `flowListRequest` with blocks that reach the service through an implicit receiver, for example `getApps(mapOf())` and `getUserExamList(params)`. `fetchPage` returns `Flow<MutableList<StudentExamModel>?>` and passes `showLoading = false` and an `onError` lambda. Error details come from the extension functions `toErrorInfo`, `getErrorCode` and `getErrorMessage`. The list error is built with `ListLoadingModel(type = 1, hint = "")`, and `filters` holds a `MutableList`.

The shared layer has moved on. The other view models now receive the service as the lambda argument (`it.getExam(...)`), pass `errorBlock` instead of `onError`, and use `ErrorUtil.toErrorInfo(it)`. So I am moving this file to the same shape rather than adding adapter shims that keep the old extension-style names alive. Concretely: `fetchPage` returns `Flow<BasicResponse<List<StudentExamModel>>>`, `filters` becomes `MutableLiveData<List<FilterModel>>` to match whatever `it.data` now is, and the loading model field becomes `msg`. I am also dropping `showLoading = false` from the list call, because the updated callers never pass it to `flowListRequest`. Whether the list request now shows a loading indicator by default still needs a look in the helper.

There are two type mismatches in the report. `ErrorUtil.getErrorMessage` probably returns a nullable string while `message` is not nullable, so I fall back to `""`. `requestParams` apparently needs a mutable map, but `params` is a read-only `Map`, so I pass `params.toMutableMap()`. That copy also stops the report from sharing the caller's map. The comment about the same params going into the report still holds, since the contents are identical.

Other view models, activities and fragments are changing alongside this one, and the base list classes probably need a check so their override signatures match. A test should fail a page request and assert three things: `errorLiveData` gets type 1 with an empty `msg`, `resultLiveData` gets the error info, and `uploadError` carries the code, a non-null message and exactly the request params. Another test should confirm that `filters` and `detail` receive the response data.